The two IR line-follower sketches that the app serves to users misbehave once flashed to the car. The left IR sensor pin is never configured as an input; a state variable is configured instead. The loop prints and acts on the three sensor states but never reads the sensors, so the car cannot follow a line. These sketches also start over-the-air updates in setup but never service them, so a car running one cannot be reflashed over Wi-Fi. Both sketches should read all three sensors on every pass and stay reachable for OTA updates.

Each sketch is a long Java string constant in this class. In both line-follower sketches, setup calls pinMode on irRightPin and irCenterPin, but for the third sensor it passes stateLeftIR, the variable meant to hold the reading, rather than irLeftPin. That sets up whatever pin number the variable happens to hold and leaves the real left sensor pin unconfigured. In loop, the Serial.println that reports IR_L, IR_C and IR_R uses stateLeftIR, stateCenterIR and stateRightIR, and nothing before it assigns them. So the printout and the steering logic that probably follows see stale initial values. The sketches also call ArduinoOTA.begin() in setup, but loop has no ArduinoOTA.handle(), so OTA requests are never processed.

The fix goes at the top of loop in both sketches. I'll call ArduinoOTA.handle() first so every pass services update requests. Then I'll assign the three states with digitalRead on irLeftPin, irCenterPin and irRightPin before the print and the decisions that use them. I'll also change the pinMode call to irLeftPin with a matching comment. Reading inside loop is better than reading once in setup, because the sensors change as the car moves. Both sketches contain the same faulty lines, so I'll apply the same edits to each and keep them in step. I should still check whether any blocking delays later in loop could starve OTA handling. That is a separate concern and I won't change it here.

A test should pin down the OTA part for every sketch, not only these two. I'll iterate over the public static fields whose names start with "sketch_". For each one I'll assert it contains ArduinoOTA.begin();, cut out the body from "void loop() {" up to the first line that begins with a closing brace, and assert that body contains ArduinoOTA.handle();. If another sketch has the same omission, this test will catch it. That sketch would then need the same fix.